Tapping the comment button on the news detail page should open the comment window only for a signed-in user with a bound phone. A signed-in user without a bound phone should be taken to the bind-phone screen, matching how the mall entry now behaves.

Right now the comment tap checks `Router.getInstance().checkLogin(this, LOGIN_REQUEST_CODE)` and then `BindPhonePresenter.isPhoneBound()`. The bind-phone presenter is being rebuilt under `module.login.presenter`, and its one static check is `checkBindPhone()`. That method returns true when `Constants.ServiceSwitchConfig.userInfo.phone` is non-empty. Otherwise it navigates to the bind-phone activity and returns false. `isPhoneBound()` probably isn't carried over. Even if it were, a plain boolean wouldn't guide the user anywhere. So I'm switching this call to `checkBindPhone()`, the same check the mine fragment and login screen now use. This file's import of `BindPhonePresenter` probably needs moving to the new package too, so that still needs a look.

Ordering matters here. The `&&` short-circuits, so a signed-out user only gets the login flow, which reloads through `onActivityResult`. The phone check, and its read of `userInfo`, run only after login passes. Once binding finishes, the comment window doesn't open by itself, and the user taps again.

A test should cover three cases. A signed-out user sees login only. A signed-in user without a phone lands on the bind screen, with no event recorded and no dialog. A user with a bound phone gets the comment window.